Several tests in the camera pusher activity suite need a second anchor (Chen, phone 13800000002) who is logged in and live in his own room. Each of these tests repeats the same login and start-live calls inline. None of them checks that starting the live actually succeeded. If the start call fails, the test carries on and later fails at an unrelated step, which makes the failure hard to read. I want this setup written once, with the start-live result verified, so that these PK and link-mic tests fail clearly when the other anchor never went live.

Four tests in this class set up the same second anchor. They are the invited-PK test, the accepted-PK-won-by-gifts test, the refused-invitation test and the link-mic test. Each one logs Chen in through OtherUser.logIn with his phone number and password, then calls "liveRoom/anchor/start", and two of them also enter room 2002. The result of the start call is thrown away every time. So if the stub server refuses to start Chen's live, the test continues and probably fails at a later step such as the PK request dialog or an await, far from the real cause.

I'll add a private helper next to the existing dialog and menu helpers. It logs Chen in, calls start, asserts that the returned "status" field equals 1, and returns the OtherUser. Its javadoc will say who Chen is (1002) and that his room is 2002. This keeps the credentials in one place and puts the check right where the setup happens.

I'll keep the helper local to this class instead of moving it into the shared testing package the way the cashier payment steps were. The "another anchor live" setup is only needed here for now, and a private method is enough. The two tests that also enter Chen's room will chain .enter("2002") onto the helper's result. That relies on enter returning the OtherUser, which I need to confirm before writing it that way. The other two tests use the helper alone, because they never entered the room before.

The existing assertions in all four tests stay as they are. The only new check is on the start status. That status value of 1 should match what the stub server returns for a successful start, and I still need to verify that, or the helper will break all four tests. After the change, a start failure will show up as a clear assertion failure at setup instead of a confusing failure later on.